The damage-calculation classes read a move's physical/special/status category from the move object under two spellings. Some code uses `pss` and some uses `PSS`. The category decides which attacking and defending stats are used, plus reflect and light screen, abilities, items and weather modifiers, so every reader should go through one property with one name. The goal is to settle on a single accessor for the move category across all damage-result classes, so the code compiles consistently and is easy to follow, with no change to the calculations.

In this class the category is read as `aD12sMove.pss` in four places. One picks attack versus special attack, with Foul Play handled separately. Two pick defense versus special defense, with the `psyshockFlag` override. The fourth gates the per-hit rank changes for multi-hit physical moves, where Stamina or Weak Armor alters the ranks between hits. Other damage classes read the same value as `PSS`, so the move class probably exposes it under an inconsistent name, or under two names. I want one spelling, and I'll use `pSS`.

I'm choosing `pSS` over keeping one of the existing forms because it follows Kotlin's lowerCamel property convention while still showing the enum it holds, `ePSS`. The alternative would be to keep both spellings as aliases on the move class. I'd rather not: that leaves two names for one value, which is exactly the inconsistency I'm trying to remove. The property on the move class itself has to be renamed to match, and every caller has to follow. That includes this class and the chain classes for power, attack, defense and damage, which use either `pss` or `PSS`. Anything else that reads the field also needs a look.

This is a pure rename. Each comparison stays against the same `ePSS.PHYSICAL` or `ePSS.SPECIAL` value, and the surrounding conditions are unchanged, so results must be identical. A test should pin down the stat pairs chosen: physical gives A against B, special gives C against D, and Psyshock-type moves hit B. It should also check that multi-hit physical moves into Stamina or Weak Armor still apply the per-hit rank changes.